The factory that builds IotRecordViewModel holds its IotRecordRepository provider in a field and constructor parameter called userProvider. That name suggests it provides a user, not a repository, which misleads readers. The name should say what it actually supplies.

IotRecordViewModelFactory keeps a public final Provider<IotRecordRepository> named userProvider. It sets the field from a constructor parameter of the same name. In create it calls userProvider.get() each time and passes the result, with the SavedStateHandle, into a new IotRecordViewModel. The behaviour is fine. The name is not: the provider yields a repository, and the class comment already describes building from an IotRecordRepository. I rename the field and the parameter to repositoryProvider and update the get() call, so every create still fetches a fresh repository.

The field is public, so any code that reads factory.userProvider directly breaks on the rename. I need to search the project for such uses and for any place that depends on the parameter name. If something needs the old name, I could keep a deprecated alias, but for a single-purpose factory a plain rename is cleaner. Nothing else changes, so no new test is needed. Existing tests should still show that create returns a view model backed by the provider's repository.